The widget's update and fetch code is hard to read. The list of widget ids is held in `getAWIds` and `AWIds`, which read like a getter call and a constant. Each network fetch names its connection `yc`. In the custom-URL branch, the `url` variable is reused to hold the source regex after it has served as the address. Anyone changing these paths has to work out what each name really holds. I want names that say what the values are. Widget behaviour, the stored preference keys and the fetched text must stay exactly the same.

In `update()`, the code reads the stored preference "AWIds" as a string into `getAWIds`. It parses that string into a `JSONArray` called `AWIds` and loops over it. For each entry it builds a `Message` whose `arg1` is that widget id. The fetch branches for the two fixed-address API calls and the custom `zidingUrl` source all follow one pattern. Each opens a `URLConnection` named `yc`, sets a 5000 ms connect timeout, and reads lines as UTF-8 into a `StringBuffer`. In the custom branch, when a regex is configured, the code assigns `tools.getString("zidingSourceRegex")` back into `url`. It then tests it against the empty string and passes it to `tools.getMatcher` to build the "——" source suffix.

Nothing here is broken at runtime. The trouble is that the names mislead. `getAWIds` looks like a method. `AWIds` is spelled like a field or constant, yet it is a local array. `yc` says nothing at all. Giving `url` a second meaning is the worst of these. A reader who sees `url` near the end of that block will assume it is still the address, when it has become a pattern. Someone later adding a retry or a log line that uses `url` there would quietly get the regex instead of the address.

I'll keep this to renames. The array becomes `ids`, its raw string becomes `storedIds`, and every `yc` becomes `connection`. The source regex gets its own local, `sourceRegex`, so `url` keeps one meaning for its whole life. The three fetch blocks are near-identical, and pulling them into one helper is tempting. That would change control flow and exception handling in several places, though, and this change is meant to carry no behaviour risk. The duplication can be a separate, separately reviewed step.

The main thing to get right is what must not move. The preference key string "AWIds" is what is persisted. Only the Java local is renamed, and the `tools.getString("AWIds")` call keeps its literal. The `senYiju`, `zidingUrl`, `zidingRegex` and `zidingSourceRegex` keys stay as they are, and so does the timeout value. `sourceRegex` is declared inside the else branch, where it is used, so it cannot clash with anything in the outer scope. I still need to check that nothing later in that try block read `url` expecting the regex. From the flow it is probably only used to build the `URL`. I also need to make sure no other local in `update()` is already called `ids` or `connection`.

A test should pin down that behaviour is unchanged. Given a stored JSON array of several widget ids, each id should reach a `Message` with `what` 0 and the matching `arg1`. For the custom source, a response with a configured `zidingRegex` and an empty `zidingSourceRegex` should store just the matched sentence. A non-empty source regex should store the sentence, then "——", then the source match. A response with no regex configured should store the whole body. Malformed stored ids should still fall into the existing `JSONException` handling.